Every VideoScanManager built after the first one has null mediaStoreScanner and diskScanner fields, so scanning through those later instances fails. Later instances should work like the first and use the same scanners, which are still created only once per process.

Right now the constructor creates a MediaStoreScanner and a DiskVideoScanner only when initCount is 0. It increments initCount and never resets it. Every later construction skips that branch and leaves both fields null, as the Javadoc admits. Any later caller that reaches a scanner probably hits a null. Creating fresh scanners on each construction would break the once-per-process rule that the comment states. So I make later instances reuse the scanners held by `instance`, which presumably points at the first manager. I still need to confirm that `instance` is assigned before any second construction can run, or the else branch will fail on a null `instance`. I also need to know whether construction can happen from several threads, since initCount and `instance` have no visible guarding.

The Javadoc should then say that later instances use the first instance's scanners. A test should build two managers and check that the second one's scanners are non-null and are the same objects as the first one's.